The Market response converter implements the Fuel deserializer interface only in raw form. Its overrides carry meaningless single-letter names (a through e) that return Object, and the Response path calls an unclear helper. Callers get no Market type and the class is hard to read or maintain. It should be a properly typed deserializer of Market that uses the library's real method names and behaves the same as before.

Right now GsonResponseConverter implements the raw ResponseDeserializable. Its five overrides are a, b, c, d and e, and all of them return Object. Only e, the Reader one, actually parses: it calls the shared gson with a MarketTypeToken type. a hands the Response to c0.j.a.a.g.D, whose purpose is unclear. b, c and d return null for string, stream and byte input. The class comment already says this is a Market deserializer, so I bind the generic parameter to Market, which means importing the model class. I rename every override to deserialize with a Market return, and route the Response overload through ResponseDeserializable.DefaultImpls.deserialize, the interface's default.

The null-returning overloads stay as they are, because changing them would change behaviour. I keep using getType() on the token. The Brand and AppNotice converters are getting the same renames, so the pattern should match across them. Call sites that cast the Object result should probably be checked. A test should feed Market JSON through both the Reader path and the Response path and get a Market back, and should check that string, stream and byte input still return null.